The photo editor screen keeps its adjustment icons in fields whose names do not match what the icons do. The sharpen icon is called img_Brightness, the temperature icon img_Saturation, the highlight icon img_Blur, the shadow icon img_color_effect, and the vintage icon imgBlur. The text overlay field has a very long, unreadable name. A comment has to explain the mismatches, and anyone reading the click handlers or tests can easily wire the wrong control.

The fields should have names that say what each view is. Behaviour must stay exactly the same, and the editor test should keep passing.

The activity looks up seven adjustment icons by view ID and gives each a click listener. The listener sets CurrentAction and calls adjustSeekValue. The IDs are descriptive: pcpe_editor_img_exposure, _contrast, _sharpen, _temperature, _highlight, _shadow and _vintage. The Java fields are not. img_fx holds exposure, img_Ctr holds contrast, img_Brightness holds sharpen, img_Saturation holds temperature, img_Blur holds highlight, img_color_effect holds shadow, and imgBlur holds vintage. The comment above the listeners lists the action codes 1 to 7 and then has to say in brackets which misnamed field goes with which code. That comment is a sign the names are the problem.

The AutofitTextView at pcpe_editor_autofittext1 has the same problem. It is the caption the user types into, and it is named _autofittextViewForID_pcpe_editor_editorID_pcpe_editor_rel_stickerview, which is unclear and hard to read. It is used in many places: the alignment toggle, which cycles gravity through tags 1, 2 and 3; the shadow toggle; the colour picker callback; applyTextStyle; and the text watcher's onTextChanged.

I'll rename the fields after the view IDs: exposureIcon, contrastIcon, sharpenIcon, temperatureIcon, highlightIcon, shadowIcon and vintageIcon. The caption field becomes captionText. Naming each field after its ID means nobody has to keep a mapping in their head. One alternative is to keep the old names and add more comments, but that keeps the trap in place. Another is to change the IDs or the action codes, which would touch layouts and behaviour for no gain.

With the old names gone, the comment can just list the codes: 1 Exposure, 2 Contrast, 3 Sharpen, 4 Highlight, 5 Shadow, 6 Temperature, 7 Vintage. I'll reorder the field declarations alphabetically. I'll also drop the explicit casts on these findViewById calls, since the generic return type infers ImageView and AutofitTextView. That probably depends on the project's compileSdk being new enough; other findViewById calls in the file still cast, so I'll check the generic form compiles before relying on it. I'm only touching these eight lookups, not the other fields.

The edge cases are mechanical. Every reference has to move, including the ones inside anonymous listeners and applyTextStyle. Nothing else may change: each listener must keep its CurrentAction value and its adjustSeekValue argument (Contrast, Sharpen and so on), and the gravity and shadow-layer calls must keep their arguments. The fields are public, so code outside this class may use them. The editor test reads the caption field directly and needs the new name. I still need to search the rest of the project for any other uses of the old names, because a rename that misses one just fails to compile.

For tests, the existing one already covers the behaviour I care about. It opens the text panel, clicks the keyboard control, sets editText to "Hello there", and checks that the caption view shows the same text. It then clicks the alignment icon. Changing its field reference to captionText is enough. If it compiles and still passes, the text-watcher path through the renamed field works. It would also be cheap to add a check that clicking each adjustment icon sets CurrentAction to its expected code, so a mix-up of the sharpen and temperature fields would be caught.